In the check-condition list, the five free-text fields on each row (project/technology, dispose, manage, protection, train/education) pick up another text watcher every time a recycled row is bound. After scrolling back and forth, one edit in a field fires many stale watchers, and each one runs its update logic again. The comment in the bind code even admits that watchers from earlier bindings stay on the view. Each field should have exactly one active watcher, the one for its current binding, so typing stays cheap and only touches the row on screen.

Right now, in the bind method of CheckConditionAdapter, each of et_project, et_dispose, et_manage, et_protection and et_train gets a tag (setTag2 with the position), an enabled state, its text, and then a new anonymous TextWatcher through holder.addTextWatcher. Nothing ever removes a watcher. A recycled ViewHolder is bound many times while the list scrolls, so its EditTexts collect watchers. The existing comment says the old watchers are still there, and that the tag and focus checks in afterTextChanged keep setText from writing into the wrong row. Those guards hide the wrong-row writes, but every keystroke still runs all the stale watchers, and their number grows with scrolling.

The root cause is that Android's TextView keeps a list of watchers, and removing one requires the same instance that was added. Since each watcher here is a fresh anonymous object, the adapter has to keep the previous instance somewhere to detach it. I'll keep a Map from View to TextWatcher in the adapter. A helper, addTextWatcherOnce(holder, viewId, watcher), looks up the TextView through holder.findView, removes any watcher stored for that view, stores the new one, and then still goes through holder.addTextWatcher so whatever the holder does there keeps happening. I'm casting to TextView instead of EditText because removeTextChangedListener is declared on TextView and that is all the helper needs, which means I also need the TextView import plus HashMap and Map.

I thought about two other approaches. One is to store the watcher in the view's tag. That clashes with setTag2, which already puts the row position there, and I would have to check what setTag2 actually writes before using any other tag slot. The other is to create the watchers once in the ViewHolder and have them read the position from the tag. That is cleaner, but BaseRecyclerAdapter probably owns holder creation, so it would mean changing shared code. A map keyed by view stays inside this adapter. Keying by the View instance is correct because recycling reuses the same view objects. The map holds at most one entry per field per holder ever created, so it stays bounded by the pool size and doesn't grow while scrolling. It does keep strong references to those views for as long as the adapter lives, which is acceptable since the adapter and its views live together.

On ordering, I leave setText before the helper, as it is now. At the moment setText runs, the previous binding's watcher is still attached, so that one callback can still hit the old watcher. The tag and focus guards in afterTextChanged still cover it, and I'm updating the comment to say that the earlier watcher is removed before the new one is added, while the guards still protect this setText. If I moved setText after the swap, the new watcher would fire on the programmatic text, which is a change in behavior I'm not trying to make here.

This only applies to the five text fields. The checkbox and click listeners use setter-style APIs, which probably replace the previous listener instead of adding another, so they don't need the same treatment. I still need to confirm that holder.findView returns the same cached instance every time, or at least the same underlying view. If it doesn't, the map lookup never finds anything and stale watchers are never removed.

For testing, I'd bind one holder to several positions in a row and then check that an edit to et_dispose invokes exactly one watcher and updates only the item for the last bound position. A second check: after many rebinds, changing the text programmatically should trigger a single callback per field, not one for every past bind.